Leaving MainActivity does not stop its background clock thread. The thread keeps looping and posting to the handler after the activity is destroyed, which leaks the activity and can update views that no longer exist. Separately, switching to the Smart tab through this path shows the fragment directly instead of going through the usual Smart-tab setup. Both should behave cleanly.

In onCreate the activity starts a TimeThread anonymously, so nothing holds a reference to it. Its run method loops forever in a do/while(true). When sleep throws InterruptedException, it only prints the stack trace and carries on looping. That means even an interrupt would not end it. onDestroy unregisters the broadcast receiver and stops the animation, but it never touches the thread or the handler. Messages already queued on mHandler can still arrive after the activity is gone. I'll keep the thread in a timeThread field, interrupt it in onDestroy, and return from run inside the catch so the interrupt actually ends the loop. I'll also call mHandler.removeCallbacksAndMessages(null) to drop anything already posted. A volatile running flag would also work. Interrupting is simpler here because the loop already sleeps, and sleep responds to interrupt straight away.

The second fix is in the Smart-tab switch. It calls fragmentTransaction.show(smartFragment) directly. That probably breaks when smartFragment hasn't been created or added yet, or when the transaction is stale. Calling setSmartFragment() reuses the existing path, which probably handles creation and commit. That needs a look. A test should check that after the activity is destroyed the thread is no longer alive and no handler callbacks run, and that entering the Smart tab through this path shows the fragment without a crash.